The two Unity3D message bridge methods in Payment throw a NullPointerException from their debug log line if they are ever passed a null payload. Logging should never crash the bridge: the message should still be logged, with "null" shown, and then forwarded to Unity.

Both unity3dSendMessage and unity3dSendMessageForGt take a String named funcAndJson. Each one logs it via Log.d by concatenating funcAndJson.toString() and then passes it to UnityPlayer.UnitySendMessage. Calling toString() on a String does nothing useful, since it just returns the same object. It is also the first place where a null argument fails, because dereferencing null throws before the message ever reaches Unity. Plain string concatenation already turns null into "null", so dropping the toString() call in both methods fixes the logging and makes it simpler. A null guard or Objects.toString would add noise for no gain.

This only changes the log line. Whether UnitySendMessage itself accepts a null payload still needs a look. It is out of scope here, and the call stays unchanged. The log prefixes and the target names "CYMGConnector"/"OnCallResult" and "GfxGameRoot"/"OnGtCallResult" stay exactly as they are. A test should check that a non-null payload logs the same text as before, and that a null payload no longer throws at the log statement.